The change-tariff bottom sheet in the subscription graph does not work when opened from the subscription screen. Opened with the plus pop-up's entry point, it should show the server's tariffs with the longest one preselected and let the user pick another. Confirming the choice should open that tariff's payment in a new SubscriptionActivity on the payment step. Today the sheet never gets that far. It reads its arguments in a way the navigation graph does not provide, and it talks to the view model, the screen composable and the payment input under names that no longer match them.

Right now the sheet gets its state lazily from `arguments?.changeTariffParams`, a nullable `ChangeTariffParams`, and passes the whole thing to the view model through `parametersOf`. The graph navigates to this destination with a single typed argument named "input" that carries the start destination. So the nullable extension is the wrong way to read it, and a null handed to Koin would probably only fail later inside the view model. I want to read it with the generated `ChangeTariffBottomSheetArgs.fromBundle(requireArguments())`. The argument is mandatory, so a missing bundle should fail at the fragment, not be silently tolerated. Only its start destination goes to `ChangeTariffViewModel`, because that is the single parameter the view model takes.

The rest of the fragment uses names its collaborators no longer expose. These are `viewModel.navigation.events`, `viewModel.startDestination`, the composable's `onCloseClicked`/`viewModel` parameters, `SubscriptionInput.Payment`'s `paymentMethodSelectionInput`, and `navigateSafely`'s `directions`. They become `eventFlow`, `destination`, `onDismiss`/`model`, `paymentInput` and `direction`. I keep the behaviour the same. The dismiss callback stays remembered on the fragment. Event collection stays bound to STARTED, and consumed events stay dropped through `getContentIfNotHandled`, so a restart does not replay navigation. The payment branch still splits on the destination: one start destination opens a new SubscriptionActivity and closes the sheet, and the others navigate inside the graph.

Outside this fragment, the view model needs a few things it probably lacks. It needs a public `state`, an `openPayment` flag, and an `onEvent` that selects a tariff by id and, on confirm, emits `ChangeTariffNavigateEvent.Payment`. That emit should happen only when a tariff is selected and the button is enabled, meaning the choice differs from the current tariff. The view model also has to be registered in the app's Koin module, taking the start destination as its parameter. Without that registration, the `by viewModel` delegate cannot resolve it.

The test should drive the real flow. It signs in a user with a paid monthly subscription and opens SubscriptionActivity. It then navigates to the sheet with the plus entry's input and checks that the three server tariffs show, with the longest selected. It taps the quarter tariff, confirms, and expects a new SubscriptionActivity on the payment step for that tariff. Finally it checks that the server's subscription is still the paid month.